Web pages opened in the in-app browser always get the native title bar unless native navigation is on. Some pages draw their own header and need to open with no title bar, by adding `hideTitle=true` to the URL. Every other page should keep the bar as it shows today.

In WebFragment, the title bar is hidden only when `showNav` is true. In every other case `binding.layoutTitle` is made visible, so a page that wants no native title has no way to ask for it. `showTitle` is already on hand at that point, so the simplest fix is to widen the hide condition to `showNav || !showTitle` and leave the else branch as it is. I still need to check where `showTitle` comes from. It probably has to default to true and be driven by the `hideTitle` URL parameter that `RouteManager.startWeb` passes along. If it defaulted to false, every page would lose its title bar.

The test in WebBridgeTest should pin down both sides. A plain help URL must leave `layoutTitle` VISIBLE. The same URL with `hideTitle=true` must make it GONE. I finish the first WebActivity before opening the second, so `waitFor` finds the new one and not the stale one.